The indicator detail screen shows the measured value on each card in the place where the date of the record belongs, so users see something like "72" twice and never learn when the measurement was taken. The card should show the record's date there.

Separately, an indicator that is answered through its own value form, without a questionnaire, needs its range enforced. A value outside the indicator's min/max range must be refused, and the bounds themselves count as outside. Only valid values should reach the server. Both behaviours need coverage in the screen tests.

Today the mapping from the API indicator detail to `IndicatorDetail` fills both `label` and `tag` from the API `value`. The card on the indicator detail screen probably binds its `dataText` to `label`, which is why the value shows up where the date should be. The API model already carries an `insertionDate`. So the fix is to map `label` from `insertionDate` and leave `tag` holding the value. I prefer this to rebinding the card to some other field, because the card layout already treats `label` as the date line. The data was simply filled wrongly.

That mapping change breaks the jobs test, which reads the sent answer back through `getLabel()` and expects "85". That assertion has to read `getTag()` instead, since the tag now carries the value alone. Other callers of `label` also need a look, because some may be relying on it holding the value. The screen test for the weight detail should assert that the first card's `dataText` reads "01/01/20". That pins the date format the user sees. Where the stub server's insertion date gets turned into that form still needs checking.

For the form without a questionnaire, I want a dedicated screen test. It registers a "BMI" indicator whose `children_indicators` entry carries `min_value` "10" and `max_value` "40", then opens its card, which is the fourth in `rvIndicators`. It waits for `noQuestionaryRecycler` to hold one item. Robolectric won't lay out that recycler on its own, so I measure and lay it out by hand; otherwise the `etIndicatorNoQuestionary` field inside it isn't reachable.

The test then types "40", which is exactly the upper bound, and presses `btnSaveQuestionary`. After that it types "22" and saves again. It waits for the POST to the indicators endpoint and then asserts that exactly one such POST was received. A single request proves two things: the value at the bound was refused, and the in-range value was sent. If the validation turned out to be inclusive, the count would be two and the test would fail. The lower bound follows the same exclusive rule, although this test only checks the upper one.